When a TV recording is saved to Downloads, its file name is only guaranteed to be free of forbidden characters and doubled spaces. It should read as the channel name followed by the programme title, with "_" in place of each character a file name can't hold. That way users can find the recording in Downloads.

Today the test in TvRecordingEditorScheduleTest only checks that the DISPLAY_NAME written to the fake downloads provider contains none of the characters \ / : * ? " < > | and no run of two spaces. The name-building code could drop the channel, strip characters outright, or collapse everything into something unreadable, and the test would still pass. The need is for the name to start with the channel, then a space, then the title, with each forbidden character replaced by "_" rather than removed. For this fixture that puts "_" right after "Evening News", where the colon in the title probably sits. I assume the prefix is followed by something such as a date or time, which is why I only pin the start.

I change the production naming to substitute "_" for each illegal character and still squeeze repeated spaces. The test then asserts the exact prefix "News One Evening News_ Special 2" and keeps the existing character-class and no-double-space checks.

Another candidate is URL-style escaping. I reject it because it keeps names legal but unreadable. A single replacement character keeps the original wording visible.

The fixture's channel and title strings in the setup need a look, to confirm they produce exactly this prefix. The edge case to keep covered is a forbidden character next to a space, which must not leave a double space.